The binding for the BNPL default-on-installment sheet only checks the original five views. The layout now also has a fine-amount row and a total-amount row. Binding should fail with the usual missing-view error when either of these is absent, the same as it already does for the other required views.

The binding class has a static bind method. It looks up each required child of the ConstraintLayout root by its R.id and breaks out of the missingId block when a lookup returns null. After that block, it probably reports which id name was missing. The class comment says all five views are required, and the last check is for valueDebtAmount. The sheet now needs valueFineAmount and valueTotalAmount as well, and nothing validates them, so a layout variant without them would bind silently.

I'll add two more null checks using the same id-then-break pattern. To keep this small, I'll only validate them and not add new fields or constructor parameters. That is enough for the missing-id error to name them, and I'll update the comment to say seven. Callers that actually need these views may need fields later, which I should check. A test should confirm that inflating the layout without either id throws, with that id's resource name in the message, and that the full layout still binds.